The Bluetooth tunnel read and write paths in NorthBank log the full contents of every buffer as hex, both to logcat and to the log file. This exposes bank transaction data in plain logs. We still want enough logging to trace traffic, but only the size of each transfer, not its bytes.

Right now ftdiRead calls bluetoothService.readData and then writes ByteUtil.bytes2HexString(result) to Log.d under the "tunnel" tag and to FileUtil.fileWriter. ftdiWrite does the same with bufs before calling bluetoothService.write. Every payload that passes through the tunnel ends up verbatim in logcat and in a file on the device. I want to keep the trace lines, because they help with debugging timing and flow, but record only a byte count. With that, the ByteUtil import is no longer used in this class and can go.

For reads I log result.length. readData may return null, so I guard against that and log 0. The current hex call would presumably have had to deal with null as well. For writes I log bufInLen rather than bufs.length, since that is the count actually passed to write. The hex form of other byte buffers is probably logged elsewhere too, and that still needs a look. A test should check that read and write log only "N bytes" text, that a null read logs 0 without crashing, and that the data returned or written is unchanged.